The edit screen's export has no tests covering how it ends. Two cases need pinning down. First, a large picture whose progress is read slowly must still finish in ExportSuccess with the new media row's Uri, and must not stall or lose its final state when many progress updates arrive before anyone reads them. Second, when the bytes cannot be written (for example, the disk is full), the export must end in ExportFailure and delete the half-made media row, so no broken entry is left in the gallery. Both outcomes should be checked for the edit screen's view model, as they probably already are for the layout editor.

The edit activity test class covers things like where a copied element lands: around the layout's centre, within the bounds it asserts. Nothing in it drives EditViewModel through an export and checks the final ExportState. The export writes a JPEG into a MediaStore row and reports progress as it goes. The risky parts are the end of that stream and the clean-up on error, and neither has coverage on this screen.

LayoutEditorViewModelTest already has the two helpers I need. firstRow() gives the Uri the first insert of a test receives, and noise(size) gives a canvas of random colours that JPEG cannot shrink, so the write happens in many pieces. Both are private. I will make them public and call them from here. Copying them would leave two definitions of "the first row" that could drift apart.

For the slow-reader case, I register a ByteArrayOutputStream for firstRow() whose close() counts down a latch, so I know when the whole picture has been written. I then observe vm.getExportState() with FlowKt.onEach and launchIn on an Unconfined scope. Because it is unconfined, the observer probably runs inside the collector that feeds the state. On the first ExportProcessing with progress above zero, it blocks until the latch fires (up to ten seconds) and then sleeps 300 ms. While it is blocked, the progress sent by the writer piles up unread, well beyond what the progress buffer holds. An AtomicBoolean makes sure the hold happens only once, and I assert afterwards that it happened at all, so the test cannot pass without exercising the hold. After that I use CollageTemplateHomeActivityTest.waitFor until the value is ExportSuccess. I assert it again with the state's string as the failure message and check that the Uri equals firstRow(). If the export drops its last update or stays stuck in processing, the wait fails.

For the failure case, the registered stream is an OutputStream whose write(int) throws an IOException saying "No space left on device". noise(60) is enough here because size does not matter. I wait for ExportFailure.INSTANCE. Then, through the shadow content resolver, I check that getDeletedUris() is exactly a one-element list holding firstRow(). That pins down two things: the row is removed, and only that row is removed, once.

Both tests construct EditViewModel with the application, a fresh SavedStateHandle and id 1L, and send EditIntent.Export with the canvas, its size and null. That keeps them close to how the activity drives the view model without bringing the activity up. The imports grow to match: SavedStateHandle, the coroutine and flow helpers, kotlin.Unit for the lambda's return, and the java.util.concurrent types for the latch, timeout and flag.

One edge I want the slow test to respect is that a StateFlow conflates updates. The observer seeing only some progress values is fine. What must hold is that the last value is success, and the waitFor plus the final assertion check exactly that. The 300 ms sleep after the latch gives the writer time to finish emitting while the reader is still blocked. The ten-second timeout keeps a broken export from hanging the suite. If these tests expose a real stall or a missing delete, the export code in EditViewModel will need a look alongside them.